CommunityCreateActivity calls its action bar and its spice manager through unclear one-letter methods named `a`. That makes it hard to tell that it sets the screen title and stops the request manager. These calls should use the libraries' readable method names, the way the other activities are being converted.

In onCreate, CommunityCreateActivity sets the title from LocalizedStrings.get("community_addPhoto_titleController") by calling `a(...)` on getSupportActionBar(). In onStop it calls `spiceManager2.a()` before unregisterReceivers(). The same pattern appears in RoutesListActivity, InboxListActivity and EventsListActivity. There, `a(String)` on the action bar becomes setTitle. A no-argument `a()` on a spice manager becomes shouldStop, `a(this)` becomes start, and `a(req, listener)` becomes execute. I follow that mapping so this activity reads and behaves like its siblings: setTitle for the title and shouldStop in onStop. Behaviour should be unchanged, because I only rename calls whose meaning is already clear from their context.

The type of spiceManager2 probably still needs to be SpiceManager and not the unclear `a_2` type, as in the sibling activities. I need to check that, and also check any matching start call in onStart. A test should confirm that the screen title shows the localized string, and that the spice manager is stopped when onStop runs.